The video preview view has two problems. First, the list of active effects is rebuilt on one thread whenever the playback position changes, while the GL render thread copies the same list for each frame. When the two overlap, a frame can get a half-built list, or the copy can fail with a concurrent-modification error, so scrubbing or playing with effects on causes glitches or crashes. Second, each time the GL surface is created again, the previous SurfaceTexture and Surface are dropped without being released, so resources leak on every pause/resume. The preview needs to stay stable and stop leaking.

Right now `j(ms, redraw)` clears `activeEffects` and refills it from `I`, keeping the effects whose `startTime <= ms && ms < effect.endTime`. `onDrawFrame` makes a fresh `ArrayList` from `activeEffects` for the `CacheEntry` it passes to `buildRenderInfo`. `j` probably runs on the UI or player thread, and `onDrawFrame` runs on the GL thread. Nothing coordinates the two. The copy constructor can see a cleared or half-refilled list. If `activeEffects` is an ArrayList, iterating it while it changes can also throw.

The simplest fix is to lock on the list itself. `j` does the clear and refill inside `synchronized (activeEffects)`. `onDrawFrame` copies the list into a local under the same lock, then calls `buildRenderInfo` outside it, so the render thread holds the lock only for the copy. I do not want to replace the list on each update, for example by publishing a new list through a volatile field. That would change how `activeEffects` is declared, and other code may use the field. A synchronized block keeps everything else the same. The `requestRender` path after the loop in `j` stays outside the lock. Other places that touch `activeEffects` or `I` still need a check. `I` is read without a lock, and that is left alone here.

For the leak: in `onSurfaceCreated`, `surfaceTexture` and `surface` are overwritten with new objects. The old ones are never released. I keep references to the old pair before making the new ones. I release them inside the runnable already posted to the UI thread, after `setVideoComponent(videoPlayer)` has pointed the player at the new surface. Releasing them right away on the GL thread could pull the surface out from under a decoder that is still writing to it. I release the Surface before the SurfaceTexture that backs it. On the first creation both old references are null, which the null checks cover.

Tests should toggle effects while scrubbing and drawing quickly. No frame should show a partial effect set, and no ConcurrentModificationException should occur. Pausing and resuming many times should not raise the count of live Surfaces, and video should keep playing on the new surface after each recreate.